The text-field entry point `q5_2.a` declares `textStyle` as `TextStyle?` and `visualTransformation` as `VisualTransformation?`. Its callers probably expect a method signature where these parameters are plain objects, like the neighbouring `Any?` slots, so the call does not resolve against it. It should accept those two arguments untyped and keep today's defaults and behaviour, so the text field renders again.

Right now `a` takes many arguments as `Any?` and unwraps some of them through helpers like `slot` and `modifier`. `textStyle` and `visualTransformation` are among the exceptions: they are typed in the signature, so the JVM descriptor of this `@JvmStatic` method names the concrete classes. My guess is that callers link against a descriptor with object-typed parameters in those positions, and the mismatch means they never reach this method. The fix is to widen both parameters to `Any?` and cast where they are used. I'll fix the signature rather than the callers, because the callers' shape is the fixed side, and the other entry points (`m8_2.a`, `f6_2.a`, `T4_2.b`) need the same widening for their text style, transformation, scope and shape parameters.

The fallbacks must stay as they are. When default bit 5 is set or `textStyle` is null, the value is still `LocalTextStyle.current`; otherwise it is cast to `TextStyle`. `visualTransformation` is cast to the nullable type before the elvis, so null still becomes `VisualTransformation.None`. An argument of the wrong type now fails with a ClassCastException inside the call. A test should call through the object-typed signature and cover null, the default-bit case, and real values for both parameters.